Our UI tests check text, layout and behaviour, but nothing confirms that the decorative and icon images on each screen actually render. A parrot, arrow, close button or background illustration could silently lose its drawable or draw blank and every test would still pass. The practice recording flow, the home screen before it and the results summary after it should fail loudly when any of their artwork goes missing.

The practice recording test already walks the whole flow. It enables the topic and pace meter switches on home, opens the record screen, and checks that the timer and tap-to-record layout sit apart from the panel, that the yellow slow bar lies inside the panel, and that the timer text is not clipped. It ends on the summary, where it checks the Orai score and the session title. None of these checks touch the image views. A missing vector or broken src on ivParrot, ivFaceDetection, the two message close icons, ivTapDown, ivDown or ivOverviewStatement would go unnoticed.

The shared helper in testsupport, assertArt, takes a list of view ids and checks each one. The other screen tests are adopting it too, so I call it here instead of checking each drawable by hand the way the profile test does for ivTranscript. I run it at three points. Home gets its check before the practice tab is clicked. Record gets its check right after its layout assertions and before the button press, since recording may swap or hide views. Summary gets its check at the end. Some of the record-screen icons, the message close buttons for example, may sit in panels that are not visible at that moment. I still need to confirm how assertArt treats views that are gone or invisible. The assertions should pin that each listed id is present on its screen and draws real artwork.